The wizard window class keeps its WizardMaster in a field called `pm`. The name says nothing to a reader. The comment that explains why `createContents()` has to run before the close listener is registered also refers to `pm`, which makes the ordering harder to follow. The wanted outcome is a field name that says what the field holds, with the comment updated to match. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the installer UI.

Today `WizardDefaultWindow` holds a private `WizardMaster pm`, initialised to null. `createContents()` assigns it after the page composite and stack layout are set up. It then calls `enablePages` on it. The page it starts on depends on the automatic-installation option and on whether the install directory is usable: the fail page, the installing page, or the license page. The close listener in `run()` sets `event.doit` from `pm.sendCloseEvent()`. Nothing else about the field is unusual. The name is simply opaque.

I'll rename the field to `wizardMaster`, matching its type, rather than inventing a shorter abbreviation. I'll update every use: the construction, the three `enablePages` calls, the `sendCloseEvent` call, and the comment in `run()` that explains the ordering. The order itself stays as it is. `createContents()` still runs first, so the field is non-null by the time a close event can reach the listener. The field is private, so no other class can reference it directly. I'll still search the project for any reflective or string-based references, though I don't expect any.

The same pass renames opaque locals in sibling classes, such as `point` to `bounds` and `textUpMgrInfo` to `versionText`. Those changes are just as mechanical. A test would only need to confirm that behaviour is unchanged: automatic mode with an invalid directory lands on the fail page, automatic mode with a valid one lands on the installing page, interactive mode lands on the license page, and a close request is still forwarded to the wizard.